The player store block can't be opened, and nothing records who placed it. Placing it should make that player its owner. Clicking it should bring up the store's screen, where only the owner may put goods in or take them out.

Today TileEntityPlayerStore keeps a playerName field with a setter and an update_data that syncs the tile through MMM.updateTileEntity. Nothing compares that name with a player, though. The block side will set the name from the placer's display name and open a container on click. That container, probably ContainerPlayerStore, needs a single yes-or-no answer for "is this player the owner?" to gate its owner-only slots. So I add isHost(EntityPlayer) on the tile, comparing playerName with player.getDisplayName(). The name is written from getDisplayName, so reading it back the same way keeps the two sides in step.

One edge case is a store whose playerName was never set, for example one placed before this change. I need to check how the field is initialised. If it could be null, equals would throw, so calling equals on a non-null name is the thing to confirm. A test should place a store as one player and check that isHost is true for that player and false for another.